The shared row holder that the SOS number list uses names its second text field `addressText`, but in this list that field shows a phone number. The misleading name makes the adapter harder to read and maintain. It should be renamed so it describes what it holds.

Right now `SosNumberAdapter` inflates `sos_num_item` and stores the `sos_num_text` view in `holder.addressText`. It then fills that field with `getSosNumber()`. The name is wrong for this use, and someone reading the bind code could think an address is being shown. I'll rename the field in `TwoTextButtonHolder` to `numberText` and update the assignment and the `setText` call in the adapter. The layout ids, the title field, the action button and the listener setup stay as they are.

The holder is a shared class with a generic name, so other adapters probably use it too, and some may really show addresses. Renaming a public field breaks every caller, so I still need to search the project for `addressText` and update each use. If the rename reads badly in those places, a more neutral name might fit better. Nothing changes at runtime. A build that compiles and a quick check that the number still shows in each row are enough.